The device token that the app posts is meant to be derived from the device's Android ID, along with the serial and IMEI. Today it does not change when the Android ID changes, so devices that share a serial and IMEI get the same token. The token should follow the real Android ID, and a test should pin that behaviour down.

PhoneBasicInfoUtils builds the token by MD5-hashing serial + imei + androidID. The androidID value is read with Settings.System.getString, but the key passed is Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure settings table, so the lookup against the system table probably returns null or an unrelated value. The token then ignores the real Android ID. The fix is to read it with Settings.Secure.getString, which matches the key and is where the platform keeps the value. I don't want a fallback that tries both tables, because System never holds ANDROID_ID, so there is nothing to fall back to.

The test lives in MainScreenTest, which already runs under Robolectric. It writes one ANDROID_ID into Settings.Secure through the application's content resolver, gets the token, writes a different ID, and asserts the two tokens differ. Serial and IMEI are the same in both calls within one run, so any difference in the hash must come from androidID. That is the property I want to fix in place. Comparing against a hard-coded MD5 would be brittle, because it depends on what serial and IMEI return under Robolectric. Callers of getToken should need no change, since its signature stays the same.